The shared preferences helper exposes its singleton accessor under a misspelled name, `getInstanse`, and every caller repeats the typo. The accessor should be spelled `getInstance`, matching the convention used elsewhere such as `CacheDBService.getInstance`, so it is easy to find and use consistently.

In UserProfile, the last-login token and mobile getters and setters all go through `PreferenceUtil.getInstanse(context)`, then call `getString` or `putString` with `KEY_TOKEN_LAST` and `KEY_MOBILE_LAST`. The method is declared with that misspelling in PreferenceUtil itself. The cause is just a typo in the declaration that spread to every call site. I'm renaming the method outright rather than adding a correctly spelled alias that forwards to the old one. Keeping both would leave two entry points to the same synchronized singleton and invite the typo back.

A rename means every caller must move in the same change, or the build breaks. So I'm updating this file, AppProfile, and DeviceUUID together. Other callers may exist elsewhere in the project, so I still need to search for any remaining `getInstanse` uses. While I'm in AppProfile, I'll also fix the `histroy` parameter spellings. Behaviour doesn't change: same keys, same defaults, same instance logic. Compiling cleanly is the real test, along with a quick check that the stored token and mobile still round-trip.